On the "my" page, tapping "contact us" and confirming the dialog should ring the support line. Today it crashes with a SecurityException on any device where the app has not already been granted the phone-call permission, because the call starts straight away. Instead, the app should ask for that permission first and place the call once the user grants it.

There is a second problem on the same screen. A pull-to-refresh that is still waiting out its delay when the user leaves can later run against a fragment that is no longer attached to its activity. That late refresh should not happen.

In the contactUs_rl click handler, the positive button of the AlertDialog builds an ACTION_CALL intent for "tel:400-555-0100" and passes it straight to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE and throws a SecurityException otherwise, but nothing checks for it. My fix is to check the permission with ContextCompat.checkSelfPermission before calling. If it is not granted, I ask for it with the fragment's own requestPermissions, using request code 1, and return. I then override onRequestPermissionsResult to place the same call when the first result is PERMISSION_GRANTED. If the user denies, nothing happens, which beats a crash.

I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour from calling to only opening the dialer. I keep ACTION_CALL. Because the number will now appear in three places (the message and two dial URIs), I am updating the comment that warns to change them together. The result handler ignores requestCode. That is acceptable while this is the only request in the fragment, but it is probably worth a look if another request is ever added.

For the refresh, the fragment posts a delayed runnable on `handler` that later calls onResume. Nothing removes it when the fragment goes away, so I override onDestroy to call handler.removeCallbacksAndMessages(null) after super.

The test should pin down three things. The dialog click first issues a permission request for exactly CALL_PHONE. After the permission is granted and the result is delivered through the activity, the next started activity is ACTION_CALL with "tel:400-555-0100". Then the test starts a pull-to-refresh, destroys the activity before the delay passes, and idles the looper by a second to show the pending refresh no longer runs.